The grid builders that derive from the shared grid-mapping base class each refer to the same inherited state and helpers under different names. One reserves cells with one call and another with a differently named call. Cell-count getters, the plane radii fields and the renderer's group factory are also spelled differently from builder to builder. The layout reports its extents through a method that is named differently from the one the other spaces use. CellGrid should use the same vocabulary as its sibling builders, so the shared contract reads the same everywhere. The board geometry and the cells it produces must not change.

CellGrid takes its extents from BoardLayout.getBounds(), which returns count by count by 2. It scales each half-extent by the inherited cellSize and stores three radii: radius, radiusXZ and radiusYZ. It announces how many cells it expects with setExpectedCellCount, registers each outer cell with addCell, builds each cell's probe group with renderer.createLayer, and finally compares the expected count against getCellCount. The sibling builders do the same job with other spellings: setCellCount, cellCount(), maxRadius/minRadius, radiusXz/radiusYz, buildGroup, and getSize or maxCorner on their spaces. The base class offers several overlapping entry points, and the subclasses have not all picked the same one.

I want one set of names on GridMapper, and I want every builder to use it. These are reserve, add and size for the cell bookkeeping, limit for the cell edge length, and average, minValue and maxValue for the three radii. Extents come through getDimensions, which the shape base declares as abstract. LayerBuilderBase exposes createGroup. I could keep the old names as forwarding aliases, but that would keep the split alive, and the whole point is that a reader of any builder sees the same contract. So I rename at the base and update all callers in one pass. Elsewhere this covers CubeCellBuilder, the third builder, BoardLayout (getBounds becomes getDimensions, getLayerCount becomes getSize, size becomes count, center becomes buffer, scale becomes weight), and LayerBuilderBase.

The arithmetic stays exactly as it is. x0, y0 and z0 are still half of dims times the edge length. average is still the centre-to-corner distance. The two plane values keep their 0.2 padding, with the old XZ value going to minValue and the YZ value going to maxValue, consistent with the third builder. For this board, dims.x equals dims.y, so those two come out equal anyway. In buildCells there is a local named radius that used to shadow the field. Once the field is renamed, the local probably shadows nothing, so I drop the part of the comment that says it does and keep the note about face placemarks. The cell naming via String.format with Locale.US stays as it is, and so does the inner-bounds skip.

The edge case to respect is the final consistency check. buildCells reserves cnt cells. It then skips the one cell whose translation, read back through cellX, cellY and cellZ, matches the inner-bounds index of count - 1, 0, 1. After that it requires the registered total to equal cnt. That logic must survive the renames unchanged: reserve must still record the expectation, and size must report the number of cells added through add.

A test should build a CellGrid for a couple of board sizes and pin down several things. The constructor must not hit the count-mismatch failure. size() must equal the reserved count. average, minValue and maxValue must have the same values the old radius fields held, for example about 2.35 for size 3 with an edge length of 1. Cell names must keep the two-digit "ii_jj_kk" form. The cell at the inner-bounds index must be absent. A matching check on CubeCellBuilder would confirm that minValue and maxValue both equal average there.